Turning on upload over cellular in Advanced settings does not let uploads run on a cellular connection. The uploader keeps refusing them as if the setting were still off. The cellular check has to honour the same preference that the settings screen writes, so users can choose to upload on mobile data.

Right now checkCellular reads a hard-coded "uploadOverCellular" key from the default shared preferences and falls back to false. If the network is cellular and that key is unset or false, it throws CellularNotAllowedException. The Advanced settings screen probably stores its toggle under the key defined in the string resource upload_over_cellular_pref_key. If that resource holds a different string, the toggle never reaches the uploader, so cellular uploads stay blocked. I'll resolve the key through context.getString(R.string.upload_over_cellular_pref_key) so the uploader and the settings screen share one source. I won't copy another literal, because that can drift again. The default stays false, and the Wi-Fi path is unchanged.

The settings XML should use the same resource. That still needs a look. A test should pin down two cases on a simulated cellular network. With the preference unset, the upload is refused. After the user writes true under the resource key, it proceeds. Teardown removes the key and restores Wi-Fi so tests don't leak state.